When I open the events list and pick the day before today in the calendar, the app does not settle. Instead of searching back to the archive's first day and stopping, it keeps sending requests to the events endpoint. Choosing a specific day should widen the search window step by step only as far as the archive reaches, then stop. A single wider step must never re-read from the page where the previous listing left off. The fix should come with a UI test that picks the day before today through the real date picker.

In EventListPresenter, the widening loop sets its step, daysDiff, to the smaller of the two DAY_OF_YEAR differences between endDate and startDate. That only works while both dates fall in the same year and on different calendar days. If the window starts and ends on the same day of the year, the step is 0. The loop then probably re-requests the same interval over and over without ever moving back toward the archive's start. Across a year boundary, the DAY_OF_YEAR difference is also nonsense. Picking the day before today seems to produce one of these degenerate windows, which would explain the stream of requests.

I will compute the length from the actual milliseconds between the two dates with TimeUnit.MILLISECONDS.toDays, take its absolute value, and clamp it to at least one day, then negate it. That keeps the existing sign convention (a start on day 100 and an end on day 107 still give -7), guarantees forward progress on every step, and stops depending on the calendar year. With this, kotlin.math.min is no longer needed.

There is a second flaw in the page choice. Today the loop continues from previousPage.page + 1 whenever receivedEventsSize is 0. So if the first request returns nothing, every wider interval after it also skips ahead instead of starting from page 1. The comment says only the first request should continue from previousPage, so I will track that with an explicit first-request flag, cleared after each getEvents call. That way every wider interval reads from page 1 whether or not data has arrived.

For the test, I seed thirty events from the last hour so the first page is full and the default window stays at the last 24 hours. I then open the calendar from miCalendar and find the DATE_PICKER fragment. The day before is a grid cell whose item equals the selection minus 24 hours; if it is not in the visible month, I go to the previous month first. I tap that cell and confirm. The test then asserts that, after idling, the number of new /events requests is between 1 and 5. That pins down that the search widens and then stops, instead of looping.